The volume action classes use auto-style local and parameter names such as actionevent, vmvolume and xerror, which make the code harder to read and review. Rename them to short, meaningful names across these actions, with no change in what any action does.

VolReactivateAction builds a VmVolumeStart for the volume held in its field and runs doOperation. It names its parameters after their types: actionevent in actionPerformed, vmvolume in the constructor, and xerror for the caught XError. The same pattern appears in the sibling actions, for example VolPrepareRestoreAction, VolPrepareAction and VolDeleteAction, where locals are called s, s1, vector and similar. I want names that say what the value is, so I use e, vol and xe in this class, and title, message, confirmed and fmrVolumes in the others.

This is only a rename. No logic, resource key or call order changes. The constructor still stores its argument in the volume field, and the empty catch still swallows XError the way it does now. In VolReactivateAction the new parameter name vol does not shadow the volume field, so the assignment stays unambiguous. No test should show any change in behaviour. Compiling the package and clicking reactivate once is enough to check it.